Listener callbacks are named inconsistently across the player code. The same event type arrives under different names in different classes: a CountEvent is onAdRequest in one, onAdBreakStart in another, onBufferingState in a third. Some names are plainly wrong, such as onPlayerError receiving a ProgressEvent or onSeek receiving a ResumeEvent. This makes the code hard to read and easy to misuse. Each callback should be named after the event it receives, the same way in every class, with no change in behaviour.

In PlayerViewModel each callback is named after something it may once have meant. onAdRequest takes a CountEvent, onAdStart a TimeEvent, onPlaying a ResumeEvent, onBuffer a ProgressEvent, onItemChanged a PlaylistItemEvent and onStateUpdate a ControlsVisibleEvent. PipLifecycleObserver, AdPlaybackViewModel, AutoHideController, AdViewModel, JsPlayerController and PlayerViewModel2 override handlers for the same event types under yet other names. The names disagree with each other and sometimes with the event itself, so a reader cannot trust a method name to say what triggers it.

I want a single rule: the method is named after the event it takes. That gives onCount, onTime, onResume, onProgress, onPlaylistItem and onControlsVisible here, plus onSize, onItem, onLoad, onOffset, onWindow and onLabel elsewhere. I could have picked clearer semantic names per class instead, but the same event lands in unrelated handlers with different meanings, so no single semantic name would fit everywhere. The event-derived name is neutral and predictable. Because these are @Override methods, the listener interfaces they implement probably need the same renames, along with every caller that dispatches through them. I still need to check all of those, and the classes not touched yet. The method bodies stay exactly as they are.

Several comments still use the old names. PlayerViewModel says onAdStart clears adRequested, and AdViewModel mentions onAdBreakComplete and onAdProgress. These are worth a look so they point at the new names. The compiler is the main check. A test should also send each event type to PlayerViewModel and confirm the effects are unchanged:
- A CountEvent sets adRequested and hides the controls.
- A TimeEvent clears adRequested and sets pendingResume.
- A ProgressEvent sets isSetup true and isBuffering false.
- A ControlsVisibleEvent copies visible into isVolumeMuted and isMuted.
- A PlaylistItemEvent with a null title posts an empty string.